In WebPageFragment, two private methods have names that have nothing to do with what they do. populateCategories actually configures the WebView and sets the header. clearChat actually tints the back and forward navigation icons based on whether the page can go back. Other fragments reuse the same two names for unrelated work, so reading or searching the code is misleading. The methods should be named for what they really do, with no change in behaviour.

Right now onCreateView finds webView2 and asks the parent not to intercept touches. Once the background work succeeds, it posts a runnable that calls populateCategories. That method sets the header text to modName and configures the WebView, including its scroll bars and the touch listener that the early comment refers to. Inside the WebView callbacks, when isPrivacyPolicy is false, it calls clearChat. clearChat checks webView2.canGoBack() and tints backIcon with the session icon colour. Neither name describes the method, and both names reappear in other fragments with different meanings, so a search for either one leads to the wrong place.

I'll rename populateCategories to setupWebView and clearChat to updateNavIcons. These are pure renames. Both methods are private, so nothing outside this class can call them, and changing their bodies is not needed. I considered leaving the old names and adding explanatory comments, but that keeps the names colliding across files. The existing comment at the clearChat declaration already says what the method does, which makes the better name obvious. Two comments mention populateCategories: the one next to requestDisallowInterceptTouchEvent and the one in the catch block explaining why the WebView stays blank. Both have to use the new name, or they will point at a method that no longer exists.

The isPrivacyPolicy guard stays exactly as it is, because backIcon and forwardIcon are null in policy mode. Behaviour does not change, so there is nothing new to test. A compile check plus a quick manual look at browser mode is enough: the nav icon tint should still follow the navigation state, and the WebView should still be configured after a successful load.